The button item data class is called `ButtonItem`. That generic name does not match the `TW` prefix on the route and button views that use it, such as `TWButtonsView` and `TWRouteView`. Rename it `TWButtonItem` so every caller refers to it by the consistent name, with no change in behavior.

Right now `TWRouteView` imports `ButtonItem` from the map adapter views package and holds its buttons as `items: List<ButtonItem>`. `TWButtonsView` builds `ButtonItem` instances for its countdown finish, its total-route and guide-start clicks, and its edit-mode preview samples. `TWDrivingBottomView` and `TWSimulationView` construct and receive the type too, and `TWRouteActivity` receives it. The rename is purely nominal. I keep the same `(type, label)` constructor and the same `type` field that the `when` checks and ordinal comparisons read, so behavior stays as it is.

I am renaming rather than adding a typealias, because a lingering alias would keep both names alive and defeat the consistency goal. Every reference has to move together: imports, listener signatures such as `onButtonSelected` and `onButtonClick`, and list types. Otherwise the build breaks. `TWRouteActivity` uses `OnButtonClickListener`, which still needs a look to confirm it exists on `TWButtonsView`. A successful compile is the main test. Beyond that, a check that the button selections still deliver the expected ordinals would cover the rest.